When a focus session is running and do-not-disturb has been switched to priority-only, starting a break on that same running service leaves do-not-disturb on. The break should give the user back the interruption filter they had before focus, so notifications arrive during breaks.

The timer service sets the interruption filter to priority when a focus session starts. In the test, resuming a paused focus session through the service leaves the filter at INTERRUPTION_FILTER_PRIORITY. But an "action_start" intent with is_focus false that reaches the already running service probably just restarts the countdown as a break without touching the filter, so DND stays on for the whole break. The restore most likely only runs on stop or destroy, which this path never hits. I need to look at how the service handles a start that changes session type while it is alive. When a non-focus start arrives and the service applied the filter itself, it should restore the filter it recorded before focus began.

The edge case is the filter the user had originally. We should put back the saved value rather than force ALL, and we should not overwrite that saved value when a focus session is resumed or a second focus start arrives. Otherwise the restore would hand back priority. A break start when the service never changed the filter should do nothing to the filter. The test should drive the service directly, resumed from the resume intent. It should first confirm priority is in effect, then send a break start with remain_millis on the same instance and check that the filter is back to ALL. The existing timing assertions should stay unaffected.